In the tag-people screen, if I tick a friend and then the user search runs again (for example when I retype or re-enter the same name), the list is rebuilt and that friend shows as unticked, even though they are still recorded as tagged. The checkbox should keep reflecting who is already tagged after every rebuild, so the list doesn't lie about the post's tags.

The tag-people activity builds a new RecyclerView adapter each time the text in editText6 changes and the search returns. Each row has a checkBox2 that adds or removes the username in Post.strings. The new adapter probably binds each row with the checkbox at its default unticked state rather than checking whether the username is already in Post.strings. So the selection is still there in the data, but the screen no longer shows it. Before I change the binding code I should check whether a rebuild ever clears Post.strings or re-adds entries, because that would corrupt the tag list itself. The fix I want is to set each checkbox from Post.strings at bind time. I don't want to keep the old adapter around between searches, because the result set can differ from one search to the next.

The regression test starts with an empty Post.strings and searches for a friend. It ticks the row, sets the same text again, and waits until the adapter is a different instance with children. It then asserts that the row is still checked and that Post.strings holds exactly that one username, not a duplicate.